The secondary text colour (strClr2) in icon specs is parsed differently from the primary colour (strClr): short hex values such as six-digit colours come out wrong. Both colour fields should accept the same hex formats and give the same colour for the same input.

Today the strClr2 branch prepends "#" to the value before calling parseColor, while strClr passes its value straight through. The existing comment explains that parseColor keeps only the last 8 characters. So a full 8-digit value loses the "#" and parses correctly, but a shorter value keeps the "#" inside the retained characters. It is then read as if it were a digit, and the secondary colour no longer matches what the same string yields for the primary colour. That prefix is the bug. The fix is to pass zarr[1] to parseColor unchanged, as strClr already does. I would rather do that than teach parseColor to strip a leading "#", because the prefix has no purpose here and the branch should look like its primary counterpart.

I should probably check whether any spec files or callers relied on the old handling of short values, since their results will change. A test should parse the same short hex string and the same 8-digit string through strClr and strClr2 and assert the two colours are identical in both cases.